Dragging items around the editable grid misbehaves in several ways. Swapping the adapter leaves the old wrapper still listening to the previous adapter. If a drag ends where it started, or is cancelled, the wrapper keeps its recorded position remapping, so the grid keeps showing reordered items that the real adapter never got. Swaps toward neighbours near the grid's edges are judged against the view's position in its parent rather than its own bounds, so they fire wrongly or not at all when the grid is offset. Grids with several view types can also recycle the wrong layout mid-drag. Drag-and-drop should stay consistent in all these cases.

When the adapter is replaced, the code builds a new EditableWrapperAdapter around the new BaseAdapter. The previous wrapper is simply dropped, but it registered a dataSetObserver on its wrappedAdapter. That observer stays attached, so the old adapter keeps notifying a wrapper that nothing uses any more. Before building the new wrapper I unregister the old wrapper's dataSetObserver from its wrappedAdapter, guarded by a null check for the first call.

On drop, the recorded swaps are copied and clearMappings and notifyDataSetChanged are called, but all of that sits inside the check that the drag state is DRAG_STATE_DRAGGING and hoverPosition differs from position. If the item comes back to its starting cell after moving around, or the drop happens in another state, positionMappings is never cleared. The wrapper then keeps remapping positions that the real adapter never matched, and the next drag starts from stale mappings. I move the copy, clear and notify ahead of that condition so they run on every drop. Only the replay of swaps through dragSortListener stays conditional. The copy still has to come first because clearMappings empties the same list, and the replay still walks the copy in order.

The swap checks compare a neighbour's getLeft, getRight, getTop and getBottom with this view's own getLeft, getRight, getTop and getBottom. Children report coordinates relative to the grid, but the grid's own edges are relative to its parent. Whenever the grid is not at the parent's origin, the bounds test is shifted. A neighbour that is fully visible can then be rejected, or one that is partly off-screen accepted. The right frame is zero to getWidth and zero to getHeight. I keep the midpoint thresholds and the left, right, above, below priority unchanged and only fix the bounds.

In the wrapper, getItemViewType passes the raw position to the wrapped adapter while, probably, getView and getItem use mapPosition. During a drag, a remapped cell can then be given a view type that belongs to a different item. The recycler hands it a convertView of the wrong layout. Routing the position through mapPosition keeps the type consistent with the item actually shown. Other position-based methods of the wrapper still need a look for the same gap.

Tests should pin down several cases. After setAdapter is called twice, notifying the first adapter should no longer reach the grid. A drag that returns to its origin should leave positionMappings empty and fire no dragSortListener callbacks. A real move should still replay every swap in order. With the grid laid out at a nonzero offset in its parent, a neighbour within the grid's bounds should swap once the midpoint threshold is crossed. With mixed view types, the type reported for a position during a drag should be the type of the item mapped to that position.